The GLGW test page's preview data no longer compiles against the current game and jackpot models. The sample jackpot, its four pots and the twelve sample games are still built with old argument names, so the preview and the build break. The sample data needs to match today's `JalvoLiaJackpot`, `Pot` and `Game` constructors and keep the same values. That means the same jackpot, the same tiers and amounts, and the same games, with games 8 to 12 still linked to the jackpot. Then the test page renders exactly as it did before.

The test page lambda builds three sets of sample data before it calls `GLGWTestPageContent`. The first is one `JalvoLiaJackpot` with four `Pot` tiers: MAX, MAJOR, MID and MINI. The second is a list of ten `Game`s, and the third is a `moreGames` list of two more. Games 8 through 12 carry the jackpot's id, and the rest carry null. Every one of these calls uses named arguments that the models no longer have. The jackpot uses `name`, `size`, `backingAmount`, `pcjpOptStatus` and `jackpots`. Each pot uses `id`, `size`, `tierName`, `seedAmount` and `disabledDateTime`. Each game uses `id`, `gameType`, `width`, `thumbnailUrl` and `progressiveJackpotId`. The models were renamed and this page was never updated, so nothing here resolves.

The current names can be read from the neighbouring previews and from the `Game` class. The jackpot takes `id`, `title`, `details`, `isAutoOptIn`, `contributionValue`, `playerContributionPct`, `userOptStatus` and `pots`. A pot takes `potId`, `amount`, `name`, `mustHitByAmount` and `mustHitByTime`. A game takes `guid`, `name`, `type`, `gameImageSource` and `jalvoLiaJackpotID`, among others. `restrictedCasinoCreditAmount` is one of them, and `hasEnoughCreditsForMinBet` reads it. My job is to rename the arguments one by one and keep every value as it is. That gives 0.1 and 0.0 for the contribution fields, `PCJPOptStatus.NotOptedIn`, and the pot amounts 400, 300, 200 and 100. MAJOR keeps its 500.0 must-hit amount and MINI keeps its timestamp 1693427958174L.

One thing needs care. These calls mix named and positional arguments. The jackpot passes `""` and `false` by position right after `title`. Each game passes `null, false, "", "0.0", "500", ""` by position after `jalvoLiaJackpotID`. Kotlin only allows that when each named argument sits at its own parameter position. So `title` has to be the second parameter, with `details` and `isAutoOptIn` right after it. The other jackpot preview lists them in that order, so that probably holds. The game constructor is harder. `width` maps to `restrictedCasinoCreditAmount` and `thumbnailUrl` maps to `gameImageSource`, and both must still be the fourth and fifth parameters for the trailing positional values to line up. I still need to check the `Game` parameter order before I trust that. If it fails, the compiler will reject the mix, so a mismatch cannot slip through quietly.

The 10.0 now lands in a field called a restricted casino credit amount, not a width. The value stays the same, but its meaning in the rendered page may differ. For example, the credit check sums restricted and unrestricted credit against `minBet`. I am keeping the values anyway. This work is about matching names, not about changing what the page displays.

I could rewrite the games with the new test factory for `Game` instead of twelve long constructor calls. That factory has no parameter for the restricted credit amount, though. It also fills several fields with its own defaults, so the page would quietly show different data. Renaming in place keeps the sample data identical and the change easy to review. The jackpot and pots have no such helper, so renaming is the only option for them anyway.

Other previews need the same kind of update. These include the game list widget preview, the suggested games grid and the jumbo carousel cell. There, `GameDataState` now takes `gameGuidToGameMap` and `jpIdToJalvoLiaJackpotMap`, the store takes `initialState`, and the cell callbacks were renamed. To check the work, the module must compile and the test page preview must render. It should show ten plus two games, with games 8 to 12 linked to "jackpotId" and the four tiers in order, with MAJOR carrying its must-hit amount and MINI its must-hit time.